The analytics tracker calls its Facebook, Firebase and Segment back ends through methods that are all named `a`, and the project does not provide back-end classes those calls can resolve to, so the tracker does not build. Set-user, email, Segment-only events and the logout flush should reach each back end under names that say what they do. The project also needs back ends that accept those calls. This matters because user identification and flushing happen at sign-in and sign-out, and a reader cannot tell the overloads apart.

Today the tracker casts facebookAnalysis, firebaseAnalysis and segmentAnalysis to their concrete types and calls a(Bundle), a() or a(String, Bundle). Only the argument list tells these apart, and it is unclear what each does. The classes behind them need to exist with clear operations. The one-Bundle call hands user traits such as email over, so I call it identify. The no-argument call in flushAll becomes flush. The Segment-only event call becomes track, which matches how Segment names its calls.

I could put identify and flush on BaseDataAnalysis and drop the casts. But Firebase only flushes and Fabric Answers does neither. Putting them on the base class would force empty methods onto back ends that have no such operation. So I keep the casts and the null checks and give each concrete class only the operations it supports. FaceBookDataAnalysis.identify has to cope with a Bundle holding only "email", which is what the email path builds. It skips setUserData when the email is null or empty and calls setUserID only if "userId" is present. Segment's logEvent forwards to track, so sendSegmentEvent and the general path log the same way.

Other places in the project that still call a(...) on these classes need a look, because they will not compile after the rename. A test should pin down that flushAll reaches flush on each back end that is non-null and skips the null ones. It should also check that the email path reaches Facebook identify with only an email and sets no user id.